The creature editor's setters are named after opaque slot letters (setSlotA, setSlotC, setSlotD, setSlotF, setSlotG, setSlotH, setSlotI, setSlotJ). Their parameter names are often misleading too: a hair id is called a default colour, the jar id a colour, and extras ids hat offsets. Callers cannot tell which creature field a call writes without opening the editor. Each setter should be named for the field it sets, with matching parameter names. Behaviour stays exactly the same, and every caller and test should read clearly.

Today each slot setter in CreatureEditor assigns one field on the static Jar and marks dirty. setSlotF writes hairColor and setSlotI writes headColor. setSlotA writes beardId, setSlotG writes hairId and setSlotH writes headId. setSlotC writes extrasIdL, setSlotD writes extrasIdU and setSlotJ writes jarId. The letters carry no meaning, and several parameter names contradict the field they feed. slotGDefaultColor is a hair id, slotJColor is a jar id, and hatOffsetLower/Upper are extras ids. That invites mistakes, especially with setSlotJ. Its comment notes that jarId decides whether saveCreature updates or inserts.

I rename every method after its field: setHairColor, setHeadColor, setFacialHair, setHair, setHead, setExtrasLower, setExtrasUpper and setJarId. I also rename the parameters to match. I could add well-named wrappers and keep the old names as aliases, but that leaves two ways to do the same thing and keeps the misleading names in circulation. A plain rename is simpler. The bodies stay the same: the same field assignment and dirty = true. I keep the jarId comment, because that side effect still matters.

Every caller has to move with it. These include MainActivity, where the comment naming the old setters needs updating, plus CategoryTabClickListener, BuildTabClickListener, HeadSelectionListener, and the SavedHeadsTest and MuseumJobsTest helpers. Other callers of setSlotA, C, D, G or J probably exist in the pager listeners and still need a look. The compiler catches any I miss. No new behaviour needs testing. The existing tests that build heads through setHead and setHeadColor, then save, should keep passing and produce the same Jar contents.